The Kerberos wrap token classes turn tracing on and off with bare numbers: debug.on(6) and debug.out(6, …) around building a wrap token, and debug.on(10)/debug.out(10, …) around unwrapping it and checking its checksum. A reader cannot tell which trace category these numbers stand for without looking them up. If the category numbering ever changes, these call sites will quietly log under the wrong category. The goal is for every trace call in these token classes to name its category, marshalling or unmarshalling, the same way in every class. The trace output itself should not change.

In KerberosWrapToken, tracing is guarded by `debug.on(6)` in the marshalling path. That path prints the length, the offset and the raw `tokenBytes`. `debug.on(10)` guards the unmarshalling entry and the checksum check in `unwrapData`. That check dumps the expected checksum, the data, the key's etype and the key usage. On a mismatch it prints both checksums before throwing `BAD_MIC`. The same bare 6s and 10s appear in KrbWrapToken, WrapToken3 and the checksum helper in Krb5Token2. So the question of what category 6 means has to be answered separately in every file.

The `Debug` class in com.ibm.security.jgss should have named category constants. I'll use `Debug.OPTS_CAT_MARSHAL` where the code says 6 and `Debug.OPTS_CAT_UNMARSHAL` where it says 10. Before I swap them in, I need to confirm their values really are 6 and 10. If they differ, this stops being a pure rename and the trace output changes. I could instead define local constants in Krb5Token2 and let the subclasses inherit them. But that adds a second place that defines the same numbers, and the shared `Debug` class is the single source of truth. Other packages are doing the same thing too: the ccache code switches from `Krb5Debug.on(3)` to `Krb5Debug.CCACHE`.

Each class in this package needs an import of `com.ibm.security.jgss.Debug`. Name resolution is the one thing to watch. These classes probably use a `debug` field, and its type may itself be a class called `Debug`, possibly from another package. If a different `Debug` is already imported or lives in this package, the new import could clash or shadow it. That needs a check in each file before it compiles. WrapToken3 has a few `debug.out(10, …)` calls with no `on()` guard, such as the sequence-number dump. I'll rename those too and keep them unguarded, so behaviour stays the same. Two calls there log under 10 while building the token. They look like the wrong category, but I'll copy the number as it is.

The messages, their order and the guard structure all stay as they are. The only thing that changes is how the category is spelled. Each 6 becomes the marshal constant and each 10 becomes the unmarshal constant. No call site should move between categories. That includes the checksum-mismatch branch, which should keep logging under unmarshal just before it throws.

For tests, I want one that turns on only the marshal category and wraps a message. It should get the length/offset line and the token dump, with none of the unwrap output. A second test turns on only unmarshal, unwraps a token with a deliberately corrupted checksum, and expects both checksum dumps followed by the `BAD_MIC` `GSSException`. A simple check that the marshal and unmarshal constants equal 6 and 10 would also catch any drift in the numbering.